The image upload view model doesn't build. It types itself on a request interface and imports an upload holder from bare, unqualified packages that no longer resolve. It also calls Rx and Retrofit methods by short, unclear names where the library has no such methods. Please make the image upload compile against the project's real packages and the standard RxJava/Retrofit methods, so pictures upload the same way as before.

UploadImageModel extends MVVMViewModel<UploadImageRequest>, imported from a bare request package. It takes its upload address from UploadApi.UPLOAD_URL, imported from a bare upload package. The flowable it builds ends in H6(...), and the synchronous upload reads execute().a(). None of these names matches anything in RxJava 3 or Retrofit. What the code means is subscribe(...) and Response.body(). Sibling view models such as ReportViewMode and ActiveMessageViewModel have the same kind of breakage and are being moved onto fully qualified packages and real method names, so this file should follow them.

I'll make the view model generic on com.obtavel.android.base.upload.UploadApi, which makes iRequest that interface. The address comes from BaseService.UPLOAD_IMAGE_URL, matching what ReportViewMode now imports. I still need to check that UploadApi declares uploadFile(String, MultipartBody) returning a Call<BaseResult<UploadImageInfo>>, and that BaseService actually exposes that constant. Another option was a dedicated request interface like ReportRequest's new uploadImage method. But UploadApi is already the upload service, so reusing it keeps a single definition. body() can be null on an HTTP error, and it stays unwrapped exactly as the old call returned it. Callers probably already treat null as a failure. ResultConsumer comes from mvvm.core and stays as it is. A test should check that uploadFile receives BaseService.UPLOAD_IMAGE_URL with the tips and v form parts, and that a null body leads to fail(...) rather than a crash.